Callers throughout the app resolve string resources via ResourceUtils2.getString2, an unclear name that sits apart from the usual getString convention. Every call site, starting with MessageDialogBean's int-based setters, should use the plain getString name so string lookup reads consistently across the codebase.

Today MessageDialogBean's setTitle, setMessage, setPositiveText and setNegativeText overloads that take a resource id all call ResourceUtils2.getString2 to turn the id into text before storing it. The same getString2 call appears across many other classes: dialogs such as ConfirmDialogFragment and MobileDataDialog, the fragment base classes, StorageUtils, ArtistNameUtils, MusicPlaybackController, ErrorCodeHelper and others. The trailing "2" says nothing about how it differs from a normal lookup. I want one clearly named entry point, so I am switching every caller to ResourceUtils2.getString and leaving the arguments untouched.

This is a rename only. Behaviour should stay the same as long as ResourceUtils2.getString resolves ids exactly as getString2 did. I still need to check that inside ResourceUtils2, and also whether an existing getString overload would be picked up instead. Some callers rely on the current behaviour: ResourceStrings returns an empty string itself when the id is 0, PpsReportBody resolves its key inside a static initializer, and AudioBookDownloader passes a raw integer id. Other files change too, so I will search the project for any getString2 callers that are left. A test should confirm that setTitle(int) and setMessage(int) store the same text as before for a known id.